ForYouFragmentV2 keeps its view model, its ConcatAdapter and its impression-tracking reset private. Tests in the same module cannot reach them to drive the feed or check tracking state. Make these open to same-module code so unit tests can check feed and tracking behaviour directly, without leaking them outside the module.

Right now forYouViewModelV2 is a private lateinit, concatAdapter is a private lazily created ConcatAdapter, and clearTrackingImpressionState is a private function. That function resets flags such as recommendTracked, recentlyProductTracked and recentlyCategoryTracked. A test has no way to set a fake view model, look at which adapters end up in the concat adapter, or call the tracking reset and check the flags after it. Making the three members internal is the smallest step that allows this. They stay hidden from other modules, and the runtime behaviour does not change. Other fields such as homeViewModel stay private because a test does not need them yet. I could write a test-only setter or wrap the members, but that adds surface for no gain. WebViewFragment gets the same kind of treatment.

Because forYouViewModelV2 stays lateinit, a test must assign it before anything reads it, or the read throws. A test should check that clearTrackingImpressionState sets every tracked flag back to false. It should also check that concatAdapter returns the same instance each time it is read.